When a user leaves the company detail screen before its network request comes back, the late response still tries to fill the slider, tag chips, description and list. This can crash the app. A response that arrives after the fragment is gone should be ignored.

Right now `getData()` posts the request, and the `onSuccess` callback parses the result. When `status` is 1 it deserializes `data` into a `QiyeBean` and builds the slides, chips, description and list. Nothing checks whether the fragment is still attached. If the user backs out quickly, the callback runs on a detached fragment. Anything that needs a context or views there, such as creating slide views or inflating chips, probably fails. I'm going to add `getContext() != null` to the existing status check. One extra condition gates the whole fill block, which keeps the change small. Cancelling the request in `onDestroyView` would be cleaner, but I'd have to confirm the HTTP helper supports cancellation.

When the fragment is detached and status is 1, the response is simply dropped and `bean` stays unset. I'll update the doc comment to say this. I'll also look over the rest of the file for other code paths that read `bean` before it is assigned. A test should finish the request after the fragment is detached and check that nothing crashes and no views are touched. It should also check that an attached fragment still fills everything when status is 1.